The command type that every CommandReceiver is handed in onTimeout and onResponse is named BaseCommand2, which says nothing about what it is. Receivers should instead see a descriptive protocol-command type, so the callback contract reads clearly. Existing response and timeout behaviour must stay exactly as it is.

ServerConfigLogic implements CommandReceiver. Its onTimeout does nothing, and its onResponse acts only on code 200, choosing a branch by response class. Both callbacks take a BaseCommand2, and so does every other receiver I touch: CorpLogic, MemberRoamMsgLogic, AsrTextLogic, GroupQuitLogic, FriendInfoLogic, TimestampLogic, ConversationTopLogic and the cloud list channel. The type itself is probably being renamed to ProtocolCommand in its own package, com.baidu.hi.bean.command. Once CommandReceiver declares ProtocolCommand, any implementation still written against BaseCommand2 no longer overrides the interface method and stops compiling.

Java has no type alias. Keeping a BaseCommand2 subclass around would not make the old signatures match the interface, so every implementer has to move at the same time. Here that means swapping the import and the two parameter types. I leave the parameter name baseCommand2 alone so the change stays a pure type swap, even though the name now reads oddly. Code that checks the type with instanceof, such as AsrTextLogic's VoiceAsrCommand check, depends on subclasses following the rename. That still needs a look.

The main test is that the whole project compiles. After that, I want to confirm behaviour is unchanged: a 200 response still reaches the same branch in ServerConfigLogic, and a timeout is still a no-op.